The zen dialog binding calls UiBinderKt helpers whose names are tied to the exercise feature, setExerciseChallengeText and setExerciseTimeText. Other bindings are moving to generic, descriptive helper names. This binding should follow the same naming so the shared binder API stays consistent and reusable.

In the dirty-flag block, the zen dialog binding colours title, subtitle and text1 to text3 with firebaseTitleColor through setTextColorIfPositive. text4 gets modelDescription. The subtitle is filled from exerciseChallenge via setExerciseChallengeText, and text2 from exerciseTime via setExerciseTimeText. Those two names describe one screen's data, not what the helper does to the view. Nearby bindings are being moved to names like setTopMargin, setStatusText and setHtmlData, so here I point the subtitle at setLocalizedText and text2 at setDurationText. That makes the call sites say "localize this text" and "format this duration".

I keep the arguments, the order of calls and the colour handling as they are; only the helper names change. I still need to check that UiBinderKt really defines setLocalizedText and setDurationText with parameter types that fit exerciseChallenge and exerciseTime. I also need to update any XML attribute bindings and other callers of the old names. A test should pin down that the subtitle and text2 show the same text as before for a sample challenge and time.